The time-selection screen for Z-Wave scene conditions (ZwaveSceneWhenSeletetime) returns its result with a bare -1 in its four confirm handlers. Readers have to know that -1 means "OK", and a typo would go unnoticed. The result code should use the named framework constant, matching the same cleanup across the app's other screens, with no change in behaviour.

Each of the four click handlers in ZwaveSceneWhenSeletetime puts a bundle on an Intent, calls setResult(-1, intent) and then finish(). The value -1 is the same as Activity.RESULT_OK, so the caller already gets a success result. The problem is readability. The literal hides that meaning, and several other screens even carry comments explaining "-1 is RESULT_OK". I am swapping the literal for Activity.RESULT_OK and adding the android.app.Activity import. This class extends FragmentActivity, so the inherited RESULT_OK would also compile unqualified. I still prefer the qualified form to match the sibling files that use the same pattern.

The value stays identical, so there is no edge case in how callers react. Callers that test resultCode == -1 still match. Any such comparisons elsewhere in the project still need a look so they can be made consistent. A test only needs to confirm that tapping each of the four options still finishes the activity with RESULT_OK and the expected bundle extras.